The install-referrer helper depends on the Play Store's generated AIDL interface, IGetInstallReferrerService, only to wrap the binder it receives. That ties the module to a generated class. The helper should keep the connected service without that dependency, and connection state and setup callbacks should behave as before.

Right now onServiceConnected converts the incoming IBinder through IGetInstallReferrerService.Stub.asInterface and stores the typed proxy in the service field. It then sets clientState to 2 and reports success with onSetupFinished(0). The only reason the external interface is imported is that one asInterface call and the field's type. My plan is to store the raw IBinder and drop the import. The other option would be to keep the interface and add the generated stub. That means carrying and maintaining generated AIDL code for a single cast. Holding the IBinder puts off any interface-specific calls until something actually needs them.

The field changes type, so every reader of service needs a look. Any caller that invoked typed methods on it would now have to transact on the binder directly. Probably none do yet. Nulling the field on disconnect still works. A test should check three things after onServiceConnected: service is exactly the binder that was passed in, clientState is 2, and the handler receives 0.